In the appearance screens, picking a primary colour for a custom palette fills in the secondary and tertiary colours, but two screens derive them in different ways, and neither seems to match how the app theme builds its scheme from seed colours. The suggested colours then disagree with the colours the app shows once the palette is applied. Both places should derive secondary and tertiary the same way the theme does. The hex colour field should also follow the app-wide haptics preference, and its background should be a plain rectangle instead of the rounded button shape.

This file turns a "primary|secondary|tertiary" hex spec into a list, and it derives the other two colours from the base colour. It does that with ZoneRules.harmonize, which returns a DelimiterUtils whose secondary and tertiary fields become hex strings. What those two names mean is unclear. The sibling component code derives the same pair through ColorConverter.derivePalette and reads first and second. So the two screens fill the same palette from two different helpers, and probably neither matches the seed-based scheme the theme now builds with materialkolor. That theme path feeds a CustomScheme's seed, secondary and tertiary into rememberDynamicColorScheme, styled through DynamicColorPresets.

I don't want to add a third helper or keep either old one. I'll have both call sites use DynamicColorPresets.tonalPalettesOf, which returns a CustomScheme, and read its secondary and tertiary fields. That way the editor and the theme share one source for the derived colours. The input stays the same: Color.parseColor on the hex, widened to long and shifted into the upper 32 bits. Color.parseColor still throws IllegalArgumentException on text it cannot parse, so error handling here doesn't change. Setting PRIMARY still overwrites indices 1 and 2. Setting SECONDARY or TERTIARY still leaves the other entries alone, so 'A|B|C' with SECONDARY set to D gives 'A|D|C'. The sibling file needs the same swap in both of its derivation sites.

The hex field composable reads its haptics flag from HapticSettings.local. I want it to read AppLocals.hapticsEnabled, the same local the theme layer uses to provide app settings. The matching component in the other file reads ViewVisibility.LOCAL_VISIBLE into a boolean it then uses like a haptics flag, so it moves to AppLocals.hapticsEnabled as well. I still need to check that AppLocals.hapticsEnabled is provided above both screens. If it isn't, the consume falls back to whatever default it has. The field's background shape becomes RectangleShapeKt.getRectangleShape() in place of ButtonDefaults2.backgroundShape, which needs the new import.

Tests should pin down a few things. For a fixed base colour, the secondary and tertiary hex values written into the spec should equal those from tonalPalettesOf, and both screens should produce the same strings. Setting PRIMARY should rewrite indices 1 and 2, setting another role should leave the other entries untouched, and entries beyond index 2 should survive. An unparseable hex should still raise IllegalArgumentException. With the haptics local provided as false, the hex field should not perform haptic feedback.